The subscription tab's list scrolls through an unclear single-letter RecyclerView method, t1, in two places: restoring the saved position after a successful order, and jumping back to the top. This should use the standard, readable RecyclerView API so the intent is obvious and the code keeps working.

Right now SubscriptionTabFragment calls binding.recyclerView.t1(...) twice. Once it passes the position stored in SubscriptionState, but only when getOrderSuccessFlag() is set. The other call passes 0, after an early-return guard, to send the list back to the top. The name t1 says nothing, and the same t1 call on rvQtyList in the cart adapter maps to scrollToPosition, an instant scroll. The same pattern is being replaced elsewhere, for example rvQtyList in the cart adapter. So I am swapping both calls for scrollToPosition with the same arguments and leaving the guards alone.

I am picking scrollToPosition over smoothScrollToPosition. The restore path should put the user back where they were without animation, and the old call probably jumped anyway. If the stored position is past the end of a newly loaded list, the layout manager should handle it, but that is worth a look. A test should check that with the success flag set the list lands on the stored position, that it does not move when the flag is clear, and that the reset path lands on item 0.